Several small defects in SysUtils need fixing. When getURL streams a download to a file it cannot write, it still returns the path, so callers believe the download succeeded. After an error response, getLastHTTPStatus always reports 0 instead of the real status, such as 404. Calling setHostActivity(null) should be a supported way to clear the host without crashing. A cursor and an input stream are also left open.

In getURL's save-to-file branch, the IOException catch only prints the stack trace and carries on, so the method still returns the save_path bytes as if the file had been written. I'll have the catch return null and update the javadoc to match. The finally block closes ofstream but never closes the input stream `in`, so I'll close it there. In the error-body path, mHTTPStatus gets the real response code and is then overwritten with 0 before returning. Removing that reset lets getLastHTTPStatus report 404 for a missing resource. The cursor query leaks its Cursor, so it should be closed when non-null.

setHostActivity leaves _activityRef null when it is passed null. The debug logging that follows then calls helpers that need an activity, so I'll guard it with a null check. With that in place, the test can call setHostActivity(null) instead of setting the field through reflection. The tests should also check that saving under a path inside a regular file returns null, and that the status after a 404 is 404.